SignalGuardUtils relies on bare magic numbers in two places: the one-week offset for rescheduling a weekly alarm, and the Android API level cutoff in the mobile-data check. Readers and lint flag these. Both should be expressed in self-describing platform terms, with behaviour unchanged.

In the weekly scheduling code, when the computed calendar time is at or before now, tempTime gets 86400000 * 7 added to push it a week ahead. The literal is one day in milliseconds, but nothing says so. In isMobileDataEnabled the branch tests Build.VERSION.SDK_INT <= 16, with a comment about Android 4.1 and below. Level 16 is JELLY_BEAN, so I can compare against Build.VERSION_CODES.JELLY_BEAN. The comparison stays the same and the comment now matches the code. For the week offset, DateUtils.DAY_IN_MILLIS * 7 reads well and needs an import of android.text.format.DateUtils.

One detail worth checking: DAY_IN_MILLIS is a long, so the product is computed in long arithmetic instead of int. The value 604800000 fits in an int either way, so the result is the same. A test should confirm that a weekly time already past is moved exactly seven days forward. It should also confirm that the SDK branch still fires for level 16 and below.